Lists wrapped with headers or footers break when the item adapter uses layout resource ids as its view types, as BaseListFragment does. Those ids are large numbers, so item rows get mistaken for footer or header rows and the list misbehaves or crashes. Item rows should always reach the item adapter, while headers and footers still show.

Today `HeaderAdapterWrapper` puts header view types at `TYPE_HEADER_BASE` (100000) and footer types at `TYPE_FOOTER_BASE` (200000). `onCreateViewHolder` sends any `viewType >= TYPE_FOOTER_BASE` to the footer branch and indexes `footerViews` with `viewType - TYPE_FOOTER_BASE`. A layout id such as 0x7f... is far above 200000, so an item type lands there and the lookup gets an index far past the list. The comment's assumption that item adapters use small types is wrong for BaseListFragment.

Raising the bases would only move the collision. Negative bases do not clash with layout ids at all, so I use -400000 for headers and -200000 for footers. The range checks then need an upper bound of 0, or every non-negative item type would still pass `>= base`. The footer check runs first, so anything from -200000 to -1 is a footer, and headers cover -400000 up to just below -200000. Each range holds 200000 views. That is plenty, though an item adapter that uses negative types would now collide instead. The view-type lookup presumably builds its values from the same constants, but I should check it. A test should wrap an adapter whose view types are layout ids and confirm that item holders come from the inner adapter while headers and footers still bind.